The bad-record screen in the partake module no longer builds. Its activity still calls helpers, view-model members, fragment state and dialog-builder methods by names that the surrounding code no longer offers: the menu click hook, the premises-names and read-result observables, the drawable and colour helpers, the premises loader, the fragments' loaded flag and the premises dialog builder. Sibling screens in the module are being moved to the same current APIs. I want this activity brought in line so the module compiles again, with the screen working exactly as before: same tabs, menu-type switching, premises filtering and refresh behaviour.

Today the activity wires up a top-right menu whose click switches menuType, updates the title text and resets the tabs. It observes two streams from the view model's liveDataHolder, one carrying premises names and one carrying a read flag that triggers refreshCurrentFragment. It asks the view model to load premises names after setting up the pager, and it shows a BottomBusinessPremisesDialog when the operation button is clicked. Throughout, it marks BadRecordsFragment pages stale or fresh through a setLoaded call.

None of those call sites match what their targets now expose. BadRecordsFragment declares loaded as a plain Kotlin var, so Kotlin code has to assign loaded directly; a setLoaded call does not resolve from Kotlin. The dialog builder's methods are setItems, setSelectedId and setOnSelected, and setSelectedId is about to take a nullable String. The menu wants setOnItemClick, the holder exposes premisesNamesLiveData and booleanLiveData as properties, the view model loads names through getBusinessPermisesIdNames and exposes premisesNames as a property, ViewIconHelper's method is setCompoundDrawables, and getColor lives in app.util.common, which the sibling SuggestRewardRecordActivity already imports. The fragment side also stops calling an onRecordsLoaded on this activity and calls refreshCurrentFragment instead, so that function has to stay reachable with its default argument, which it already is as internal with isRead defaulting to false.

I could add compatibility aliases in the library types so the old names keep working, but that spreads two spellings of each API across the codebase while the other screens in this module are being moved to the current names. Updating the caller is the smaller, consistent change, and it touches only names, not logic. The odd spelling getBusinessPermisesIdNames is what the view model offers, so I use it as it is rather than renaming it here.

The one place where types matter rather than names is the dialog: selectedPremises?.id is nullable, which is why setSelectedId needs to accept String? in the builder. Inside showPremisesDialog I pass selectedPremisesId straight through. The existing forced unwraps of selectedPremises in the selection callback and the reload path stay as they are; this work is not the place to change that behaviour, but it is worth keeping in mind. The read observer still ignores its value and calls refreshCurrentFragment with the default false, which per the existing comment means a direct reload instead of the animated auto refresh, and that stays unchanged.

Alongside this, the fragment moves to its renamed events and RecyclerUtil.setup, the builder's selectedId becomes nullable, and SuggestRewardRecordActivity and its fragment pick up the same helper renames. Other screens in the module probably still use old names too and need a look before the module builds cleanly.

A test should pin down behaviour, not names: switching menu type resets to the first tab and marks every page stale; picking a premises marks all pages stale, reloads only the current one with the new premises and marks it loaded; a read-result emission triggers a refresh of the current fragment; and opening the premises dialog with no premises chosen yet passes a null id without crashing the builder. Compiling the module is the first check that matters.